The countdown's remaining time and the countdown timeline are reached through confusingly named accessors: `get$time()` is what handlers stop, while the actual Duration lives under `get$time_2()`. I want `time` to mean the remaining Duration and `timeline` to mean the countdown. Handlers that stop the countdown should say so plainly, so readers and tests aren't misled.

Right now `Main$18.lambda()` and the Stop handler `Main$5` call `Main.get$time().stop()`. Everywhere else, the remaining Duration is read through `get$time_2()` but written with `set$time(...)`, and the countdown is stored with `set$timeline(countdown)`. So one name, `time`, covers both the thing being counted and the thing doing the counting. I am settling on `get$time()` for the Duration, matching `set$time`, and `get$timeline()` for the countdown, matching `set$timeline`. Renaming `time_2` to something new instead would leave the mismatch with the setter in place. The Javadoc on both handlers should say "countdown" or "timeline" rather than "time".

In `Main$18` I have to keep the static `Main.get$timeline()` separate from the instance field `timeline` the lambda was built with. The null guards stay on each step. I also move every `get$time_2()` reader over: the reset handler, the tick body that checks 8000 and decrements while above zero, the initial `show`, and `MainTest`. Tests should pin that `get$time()` holds 300000 after reset and 0 after running down. They should probably also check that the stop paths really halt the ticking.